In the reportee details list on the reports screen, rows can show another reportee's record. This happens once the list reuses a row while scrolling or refreshing. Every row should always show the record for its own position, so that managers can trust the feedback details they read.

Right now `getView` inflates `reportee_details_data_adapter_layout` only when `convertView` is null. All the binding happens inside that same branch: the `spotAwardFacade` lookup, the `findViewById` calls such as `tvProductivity`, the text setting and the click listeners. When the ListView hands back a recycled view, the method returns it untouched, so it keeps the data and listeners from whatever position it last showed. The smallest fix is to close the null check right after inflation, so the binding runs on every call. A ViewHolder would also work and would save the repeated lookups, but it is a bigger restructure. The facade lookup from `IOCContainer` now runs on every bind, which is probably acceptable, though it could later move to construction. The listeners must be rebound each time because they belong to the current position. A test should bind a row, then pass that view back as `convertView` for a different position and check that the texts match the new record.